Network state is handled inconsistently. Some code compares the result of the network-state helper against bare numbers (0, 1, 2). The sharing service compares it against Android's ConnectivityManager Wi-Fi type, even though the helper has its own codes. That works only if the two numbering schemes happen to line up. The upload-cache folder name and the "no upload limit" value are also written inline. In Settings, a variable called a thread count is really the generated password length. I want these expressed through shared names, with behaviour unchanged, so a later change to the codes cannot silently break Wi-Fi detection.

In the sharing service, two places ask whether we are on Wi-Fi. The wifi-lock acquisition and getWifiGateway both do this by comparing NetworkState.getState() to ConnectivityManager.TYPE_WIFI. NetworkState does not return Android connectivity types. Going by how DiagnosticsProcess and Settings read it, it returns its own codes: 0 for disconnected, 1 for Wi-Fi, 2 for mobile. The check works only while Android's Wi-Fi type constant equals NetworkState's Wi-Fi code, which is probably true but is a coincidence. Elsewhere the same codes show up as literal 0, 1 and 2, with comments explaining what they mean.

The fix is to give NetworkState named codes for none, Wi-Fi and mobile, and to compare against those everywhere. I prefer this to switching every caller onto ConnectivityManager's types. NetworkState owns the mapping, and its callers treat its codes as the contract. DiagnosticsProcess switches over the value, so the names need to be compile-time constants so they can serve as case labels. The new constants have to keep the values 0, 1 and 2 exactly, because nothing else about the mapping is meant to change. Once they exist, the ConnectivityManager import in the service is unused and goes away.

The other inline values in the service get the same treatment. getFileUploadSizeLimit returns -1, and a comment says so. I'll return the named no-limit constant instead, and I need to confirm it still equals -1 so upload behaviour does not change. clearUploadCache builds its path from the string "UploadCache". It should use the folder-name constant on Host, so the cleanup and the code that writes into the cache cannot drift apart. I still need to check that the constant's value is exactly "UploadCache". If it differed, the cache would no longer be cleared.

While I'm in the service, I'll tidy some expressions without changing what they do. The four binder getters, isDirectAccess, isGuestEnabled, isInternalNetwork and isOwnerEnabled, use "configuration == null ? false : ...". That becomes "configuration != null && ...", which still returns false for a null configuration. The status-text method stores its result in two temporaries before returning it, and it can return the expression directly. getWifiGateway's if/else collapses to a conditional. These are only readability changes.

Other files need matching edits. DiagnosticsProcess's switch and its mobile check in testCellularAccess should use the named codes, and the comment about code meanings becomes redundant. Settings chooses 8 or 5 depending on whether the network is mobile and passes that to Configuration, but it calls the value threadCount. Configuration treats that argument as the password length. The direct-access path passes 0 because direct access needs no password. I'll rename the variable and rewrite the comments to match. setInternalNetwork should compare against the Wi-Fi name. The HomeActivity cleanups are equally cosmetic: the plugged check becomes "!= 0", redundant parentheses go, and the layout-params variable gets a clearer name.

A test should pin the NetworkState constants to 0, 1 and 2. It should check that getWifiGateway returns the gateway only when the state is Wi-Fi and returns null for none or mobile. It should check that the wifi lock is taken only on Wi-Fi, and that releasing it tolerates the null lock left when it was never taken. It should show that all four binder getters return false when configuration is null. It should confirm the upload size limit still reports -1 and the cache folder name still resolves to "UploadCache". In Settings, a mobile network should yield a password length of 8 and anything else 5, and only Wi-Fi should set the network as internal.